The date-based spreadsheet functions each convert text arguments and date values in their own way. NETWORKDAYS.INTL, WEEKNUM, YEARFRAC and the COUP* family each call their own string parser and their own date converter. A date typed as text can therefore be accepted by one function and rejected by another, or be read differently. All of these functions should interpret text dates and date values the same way as the rest of the formula engine, so their results agree.

Right now getValueObjectIfString in NetWorkDaysIntl sends text through StringValueParser.parse. The start and end dates then go through DateValueConverter.toDate. Its siblings use other helpers for the same two steps. WeekNum and YearFrac use CellValueParser, and most COUP* classes use StringValueConverter with DateConverter. CoupPCD uses StringArgumentConverter with DateArgumentConverter. Several parallel converters for one job is the likely reason date parsing drifts between functions. The fix is to route text through DialogUtilities.getTypeOfString and date coercion through FunctionUtil.objectToDate. FunctionUtil is already used here for objectToNumber. I am choosing these shared helpers over keeping any one of the per-function converters. If one of those converters were made "canonical" instead, the others would still need rewriting.

The guard after parsing stays the same. A null, String or Throwable result still raises the VALUE error. That requires getTypeOfString to return those for text it cannot parse, and that needs a look. The affected functions not shown here need the same swap. Tests should feed the same text date to NETWORKDAYS.INTL, WEEKNUM and YEARFRAC and assert that all three read it consistently. They should also check that non-date text still gives #VALUE!.